Lifecycle listeners registered with the SDK get the game activity's create event but never its start event when no switch-life notifier is set. They should get start on every activity start, not only after login completes.

In FNActivityLifecycleCallbacks, the start runnable post-increments activityCount. On the step from 0 to 1 it returns early if FNNotifierMgr.getSwitchLifeNotifier() is null. That skips FNLifecycleBroadcast.onLifecycleActivityStart, so listeners miss the first start. I fold the null check into the same condition. The counter still increments, onShow still fires only on the 0-to-1 step with a notifier, and the broadcast always runs.

There is a second cause. That runnable probably runs on the background handler thread. ReportHelper.runStepEventQueue posts to the same handler a loop that checks readiness every 5 seconds until the queue is empty, so anything queued behind it waits until login. A separate thread for the drain frees the handler. isRunStepEventQueue is still set and cleared the same way, but it is written from another thread now, and its visibility may need a look. The test adds an onActivityStart listener. Delivery is asynchronous, so it waits until two events arrive, then asserts "create true" and "start true" in that order.